The points-center test only covers part of the user's journey. It checks that the mine page's redeem button opens the points center, that goods and points are listed, and that an ad-task reward is credited and shows up when the user comes back. It never checks that the user can spend points. The test should go on: earn more points from another task in the task center, pick one of the listed goods, redeem it, and confirm the balance drops. Without this, a broken redemption flow would go unnoticed even though this screen exists mainly for redeeming.

Today `PointsCenterTest` starts the app and opens the points center from the mine page. It reports an ad-task reward and opens the points details. It goes back and asserts the balance reads "30". The test stops there, so redeeming is untested even though the class comment calls this the points center. I want the same test to carry on past that point rather than adding a second test, because the 30-point state and the open `center` activity are already in place. Rebuilding them in a new test would repeat the whole sign-in and reward setup.

To reach a balance that covers a priced item, I plan to open the task center with `FragmentTaskCenter.launch(center)` and settle. I then run the share task through `TaskHelper.getInstance().runTask(TaskHelper.TaskType.SHARE)`, which I expect brings 20 more points. Then I finish the task activity and let the points center resume. Driving the task through `TaskHelper` fits better than faking a server response, because it goes through the same reporting path the app uses. The expected sum of 50 matches the goods labelled "免广告1天", which I assume costs 50. If the price differs, the final assertion will show it.

For the redemption I reuse `findText` and `touch` from `PlayDetailTest` rather than writing new helpers. I touch the parent of the label's text view, since the clickable item is probably the row and not the text itself. Then I touch `R.id.integral_redeem`. The test should pin down two things: "50" after returning from the task center, which proves the refresh on resume, and "0" after redeeming, which proves the cost was deducted; the renamed method and class comment describe the whole flow.